CmsFileDao has no way to change the fileStatus of several CMS files in one step. Callers that mark a batch of downloaded files need one bulk status update for a set of cmsFileIds. An empty or missing list should write nothing.

CmsFileDao can already read file statuses, but it has nothing that writes fileStatus for a group of rows. I want one method that takes a status string and a list of integer ids and runs a single update on CmsFile. The WHERE clause comes from SqliteHelpers.buildIntInClause on cmsFileId, and the bind arguments come from SqliteHelpers.toStringArray, so it matches the IN-clause handling used elsewhere. The status is bound first, and the ids follow in list order. That order probably matches the placeholders the helper emits; I still need to check that.

A null or empty list returns early. Otherwise the IN clause would be empty or malformed. I catch and log failures with Timber rather than throwing, as the other DAO methods do. Very long lists may hit SQLite's variable limit, and ElementMetricStore chunks its deletes at 999, so callers may need to chunk too. Tests should check that only the listed rows change, and that an empty or null list leaves the table untouched.